The drawer listener that drives the toolbar toggle (arrow progress, accessibility description, toolbar fade) is written against short, unclear names for the drawer listener interface, the toggle delegate, its provider and their methods. Nobody can tell what it calls without digging, and it drifts from the rest of the code that is moving to readable AndroidX names. I want it to use the standard drawer and toggle APIs by their real names, and to follow the products activity's renamed analytics field. Drawer behaviour, descriptions, the one-time warning and analytics events must not change.

Today `DrawerStateListener` implements an interface called `w1.c_2` and holds its toggle delegate as `androidx.appcompat.app.d_2`. It picks that delegate from the activity when the activity is an `androidx.appcompat.app.e_2`, and otherwise falls back to `new f_2(activity, 0)`. The delegate's methods are one-letter calls: `j()` for the themed context that the `h.d_2` arrow drawable is built from, `o()` right after, `e()` to check whether the navigation icon is visible, `b(drawable, res)` to set the up indicator, and `p(res)` to set the description. `syncState` finds the start drawer with `drawerLayout.f(8388611)`, where 8388611 is Gravity.START, and checks it with the static `DrawerLayout.n(view)`.

None of these names say anything, but the call pattern matches the AppCompat drawer toggle contract exactly: a themed context, the theme's up indicator, navigation visibility, the up indicator with a content description, and the description alone. So I am mapping each one to its real name. The listener becomes `DrawerLayout.DrawerListener`, the delegate becomes `ActionBarDrawerToggle.Delegate`, and the provider check becomes `ActionBarDrawerToggle.DelegateProvider`. The calls become `getActionBarThemedContext`, `getThemeUpIndicator`, `isNavigationVisible`, `setActionBarUpIndicator` and `setActionBarDescription`. The open check becomes the instance method `drawerLayout.isDrawerOpen(view)`.

One option would be to swap in a stock `ActionBarDrawerToggle` and delete this class. I am not doing that, because the class does more than the toggle. `onDrawerClosed` either rebuilds the activity menu or refreshes the drawer adapter, depending on the host. `onDrawerOpened` logs `user_opened_drawer` when there is a host. Both callbacks also touch `FragmentDrawer`. Replacing the class would change those paths, and renaming alone does not. The fallback `f_2` and the `h.d_2` arrow drawable keep their current names in this change, since their real types need a separate look. Finding the drawer by gravity has no suitable public method on `DrawerLayout`, so I am routing it through a small `DrawerViews.findDrawerWithGravity(drawerLayout, gravity)` helper. It sits in the `androidx.drawerlayout.widget` package, probably so it can reach the package-level lookup.

The order and the edge cases have to stay the same. The arrow drawable is still built from the delegate's themed context, so the delegate is assigned first, and the up-indicator call follows, as now. A missing start drawer still counts as closed: slide 0, and the description for an open action. A present, open drawer gives slide 1 and the closed description. The navigation-icon warning is still logged at most once, guarded by `navIconWarned`, with the same tag and message. Gravity stays at 8388611.

Other code has to move with this. The products activity's analytics field is being renamed to `analyticsTracker`, so the cast in `onDrawerOpened` follows that name. `FragmentDrawer` changes its analytics calls the same way. A Kotlin caller imports this class under the alias `NavDrawerToggle`, so its name must stay stable. I still need to check that every place that registers this listener on the `DrawerLayout` type-checks against `DrawerListener` rather than the old interface.

A test should pin down the observable behaviour. With the start drawer open, `syncState` applies offset 1 and passes the closed description to `setActionBarUpIndicator`. With it closed or absent, it applies offset 0 and passes the opened description. `onDrawerOpened` and `onDrawerClosed` set the matching descriptions. The warning fires once when the navigation icon is hidden and never again. An activity that provides a delegate has its delegate used, and any other activity gets the fallback.